The feedback screen still calls the HTTP client and Rx chain through opaque method names such as `b`, `w`, `p` and `a`, scheduler helpers like `i2.a_2.b()`, and a custom `RxObserver`. Its imports also point at the old `api` package instead of `network`, where the other activities now look. This makes the code hard to read and keeps it tied to wrappers the rest of the project is dropping. Other screens also need a simple way to open the feedback page without building the intent themselves.

Right now `submitFeedback` gets the API through `getRetrofit().b(AdReportApi.class)`, then chains `.w(i2.a_2.b())`, `.p(b2.a_2.a())` and `.a(new RxObserver<JsonObject>())`, and registers the subscription with `disposables.b(d)`. What these calls do is unclear from their names alone. Read as a chain, they are probably create-service, subscribe-on, observe-on and subscribe, plus adding to a composite disposable. The sibling activities (about, video list, score list) are being moved to the plain Retrofit and RxJava 2 names at the same time. They import `HttpClient` and `AdReportApi` from `network`. This file has to follow, or it will not compile against the renamed packages.

I will use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a standard `io.reactivex.Observer`, and `disposables.add`, which matches the other activities. Dropping `RxObserver` for `Observer` means the anonymous class has to supply every callback itself. The existing `onNext` and `onSubscribe` overrides stay. `onError` and `onComplete` still need a look, because `RxObserver` may have given them default bodies that `Observer` does not. The behavior I want to keep is that progress shows on subscribe and `hideProgress` runs in `onNext`. If the error path does not also hide progress, the spinner could stay up. I will check that before relying on it.

I am also adding a static `start(Context)` that builds the intent and launches the activity, so callers stop duplicating that code. This needs the `Context` and `Intent` imports. A test should check that a feedback submission runs the network call off the main thread and delivers its result on the main thread. It should also check that the disposable is tracked, and that `start` launches an intent aimed at this activity.